Several view models that back data-bound forms (material indent, resource receive and transfer, labour challan, weather report, checklist fields) notify observers using fixed numeric property ids. Those numbers only mean something while they happen to match the binding ids generated at build time. Whenever a bindable property is added or renamed, the ids shift, and the forms silently stop refreshing. Property change notifications should keep working no matter how the set of bound properties changes.

Right now setters like setQuantity, setResourceId, setSelectedResource and setSelectedResourceCategory in MaterialIndentPostVM call registry.notifyChange with literals such as 229, 252, 272 and 273. Comments in several of these classes even admit the numbers must match the generated BR ids. Those ids are assigned at build time across the whole module, so any new bindable name elsewhere can shift them, and a setter then notifies the wrong property or one nobody observes. The root cause is copying generated values into source by hand. The fix is to import the module's BR class and pass its named fields, such as BR.quantity, BR.resourceId and BR.selectedResource, so the compiler keeps them in sync. The comments explaining the magic numbers become unnecessary and go away.

Every setter has to map to the binding name the layouts actually use, not just to the Java field name. setDescription is the awkward case: it notifies under BR.remarks, which is probably what the layout binds the description to, but that needs a look before relying on it. The same swap is needed in every class that uses this pattern, including ResourceReceiveDetailsPostVM, ResourceTransferDetailsPostVM, LabourChallanDetailsPostVM, WeatherReportPostVM and CheckListFieldVM. Any BR name that doesn't exist will fail to compile, which is useful. A test should register a property-changed callback, call each setter, and assert the reported id equals the matching BR field.